The guest personal-info screen has fallen out of step with its view model, whose checkout data and CICO checkout data are now nullable and read through getter functions, and whose phone-validity state can be null. The screen needs to keep compiling and behave as before. It should pre-fill the form from whichever checkout data is present, with CICO values for email and names taking precedence. It should show or hide the phone validation message correctly, including when no validity result has been posted yet.

The activity reads checkout data in setupViews by property access. It fills email, first and last name, and phone from checkoutData, then overwrites email and names from cicoCheckoutData. The view model now returns both as nullable values from getCheckoutData() and getCicoCheckoutData(), so I switch to those calls. I keep the safe-call chains, which means a missing source is simply skipped. The ordering stays as it is, so CICO still wins for email and names and phone is still restored only from checkoutData. The existing comment describes exactly that.

phoneNumberFieldStateLiveData is a MutableLiveData<Boolean?>. A plain `if (state)` no longer type-checks, so I compare with `state == true`. A null state then falls into the invalid branch. That branch still shows the empty-number message when the field is empty, and the invalid message when the picker rejects the number or the full number is under 10 characters. Validity on countryCodePicInfo is read as isValid(), matching how the view model calls it on CountryCodePicker. Probably the other screens need the same kind of adjustments, and the view model's own call sites need a look.

A test should pin down three things. A null or false phone state shows the right message. A true state hides it. With both data sources present, the email and names come from CICO and the phone comes from checkout data.